In the mill list screen, switching category or pulling to refresh while an earlier page request is still in flight can let the old response land afterwards. The list then shows items from the wrong category or a stale page. Also, when a load-more request fails, the list's loading footer never settles. I want stale responses ignored and failed loads to finish cleanly so the user can retry.

Right now the request method reads the current `page`, builds params with `categoryId`, `current` and `size`, and enqueues a Retrofit call. Both `onResponse` and `onFailure` act unconditionally. `resetDefaultRecord` only sets `page` back to 1, so nothing tells a callback that the request it belongs to has been superseded. An old reply can stop the refresh spinner, fill the adapter, or advance paging for a query the user has already left. Cancelling the previous `Call` would need a stored reference and care around the cancellation failure path. A generation counter is simpler: I bump it whenever the record resets, capture it as a final local before enqueueing, and have both callbacks return early when it no longer matches.

Load-more requests that don't reset share the current seq, so normal paging still works. In `onFailure` I also call `sr_view.loadMoreFinish(false, true)` so the footer leaves its loading state. The existing comment says page isn't advanced on failure, so a retry asks for the same page. Tests should cover a category switch during an in-flight request, where the late reply must not touch the adapter, and a failed load-more, where the footer must reset.